GroupCreateMapper, the presenter step that creates a new recording group, refers to an unclearly named interface, kc.o_2, and calls a generic dao() accessor on the recording database. Its sibling group mappers are being moved onto the standard RxJava function interface and the named recording DAO. This one should follow so it builds and reads like them.

GroupCreateMapper currently implements o_2<Integer, Result>, an interface whose meaning is unclear from its name. It builds a Group, sets its name and a creation time from TimeUtils.nowDotMinute(), and inserts it through owner.model.recordingDb.database.dao().insertGroup. GroupRenamer, GroupDeleteMapper and SpeechSynthesisMapper now use io.reactivex.functions.Function and the recordingDao() accessor. If this class stays on o_2 and dao(), it will probably stop compiling against the renamed database class. It would also no longer fit whatever operator chain in RecordingListPresenter maps it.

The fix here is only a rename. I swap the import and the implemented interface to Function<Integer, Result>, keeping the same type parameters, and call recordingDao().insertGroup instead. The behaviour stays the same: one insert and the same Result returned. I still need to check that apply's signature (throws Exception) matches Function, and that insertGroup keeps that name on the DAO. A test should confirm that applying the mapper inserts exactly one group with the given name and a creation time set.